The chat message adapter, which shows text, emoji and voice-message rows, no longer builds against the project's current shared code. The adapter base class now takes a view-holder type, error reporting goes through a different reporter, and several names it uses on messages, emoji, the waveform view and the generated bindings have changed. Other chat code also needs to read the adapter's listener and selected row. The adapter should compile again and behave exactly as before: same rows, same playback and waveform handling, same emoji display, and failures still reported.

Right now `ChatMessageAdapter` extends `ActivityAdapterBase` with no type argument. It reports `MediaMetadataRetriever` failures through `ErrorReporter.getInstance().recordException`. It uses stable ids from `Message.localId`, checks `message.showSenderText`, reads `emoji.emoji`, calls `setWaveColor` and `setProgress` on the waveform view, and passes `binding.root` to its view holders. Each of these refers to something that has since changed, moved or been renamed, so the file fails to compile. The work is to catch up to those APIs without changing behaviour.

The adapter base is now `ActivityAdapterBase<VH : RecyclerView.ViewHolder>`. Its abstract `onCreateItemViewHolder` returns `VH`, and `onBindItemViewHolder` takes a `VH`. This adapter has separate incoming and outgoing holders that share `BaseChatViewHolder`, so I bind `VH` to `RecyclerView.ViewHolder`. With that choice the existing override signatures still fit, and the base's unchecked cast to `VH` in `onBindViewHolder` is trivially true. I could narrow it to `BaseChatViewHolder`, but then I would have to re-type both overrides and prove the cast holds for every view type. The broad type is the smaller and less risky step. The constructor arguments stay the same: `R.string.TextSendFailure`, 8, true, false, false. The base reads only the string. Because that id is non-zero, an empty, non-loading list shows one text row with that string, and this adapter gives no other empty-state view.

Error reporting changes to `CrashReporter.getInstance().report(e)`. The chat view model already imports `crash.CrashReporter`. Both catch blocks in the duration lookup still swallow the exception after reporting it. The duration then falls back to 0 when `extractMetadata` returns null, so a bad voice file still gives a row, not a crash. For the emoji row, `ChatEmoji` exposes `getEmoji()`, which the new emoji picker adapter also uses. The message flag is now `shouldShowSenderText` and the stable id is `Message.id`. The waveform is set through the `waveColor` and `progress` properties, and the bindings expose `rootView`. I expect these to be plain renames, but I still need to confirm `Message.id` is unique and fixed for every row, including messages not yet sent. With `getItemId` feeding stable ids, a duplicate or changing id would scramble RecyclerView animations and holder reuse.

Setting `progress = 0f` on a row that is not selected must not feed back into playback. The progress listener forwards only when `fromUser` is true, so setting progress in code stays silent. I need the property setter to go through the same path that reports `fromUser = false`, as `setProgress` did.

I also drop `private` from `listener` and `selectedPosition`. The surrounding chat code is being reshaped; for example, the view model now exposes its state under several names for "the chat handlers". Those handlers probably need to read the listener and the selected row from outside the adapter. This opens them up, which means outside code can now change `selectedPosition`. That is acceptable only if those callers also trigger a rebind, and I will check how they use it.

A test should pin down four things. First, `getItemId` returns `Message.id` for each position. Second, binding a voice row that is not selected leaves its waveform at zero progress and sends nothing to the playback handler. Third, a failing `setDataSource` is reported through `CrashReporter` and the duration shows as zero. Fourth, an emoji-only message shows `getEmoji()` text with the status view hidden, and an empty list with loading off yields a single empty row.